The tuning constants that the bubble puzzle mode reads from the shared game config have names that say nothing true about what they control. The grid's column count is read from a field named after aim segments, the cannon height from a "floor" value, the shot's hit radius from a "wall bounce", the faded-bubble drawing from a "rate app shown" flag, and the swap feature from a "launch locked" flag. Anyone tuning the game or reading this mode is misled. The config fields used here, and by the arcade and classic modes that share them, should carry names that describe their real role. Gameplay must not change.

The puzzle mode builds its Params defaults, its HexGrid, the cannon, the fall and pop controllers and the aim guide almost entirely from GameConfig statics. Their names do not match how the code uses them. Params.columns comes from aimSegments and rows from aimLength. ceilingTop comes from floorY, and the shot speed from wallMaxSpeed. Params.bounce is fed by wallBounce, yet it is passed to resolveShot as a hit scale and also enlarges faded bubbles. The hold delay before aiming is wallDamping. The swap hit box and the next-bubble slot use centerX, centerSpacing and deadZoneRatio. The instruction state depends on maxLevelStars. Drawing faded bubbles depends on rateAppShown, swapping depends on launchLocked, and the instruction hand depends on vibrateOnPop. The hand position comes from centerOffset and centerY, the roof from launchSpeed and launchX, and the warning line from launchY and launchZ.

I think the cause is simply that the fields were named loosely, or reused for new jobs, and never renamed. The worst cases read as the opposite of what they do. "launchLocked" switches swapping on. "rateAppShown" has nothing to do with rating prompts. Even the comments in this file now repeat the wrong names, for example "Swapping requires launchLocked" and "clamped to within buttonSize of straight down".

I rename the fields at their source in GameConfig and update every reader. I considered two lighter options: adding well-named aliases next to the old fields, or giving the values local names in this class. Both leave two names for one value, and the config is a public static surface that other modes read directly. Aliases would also break the one place where one field is copied from another: floorOffset is initialised from floorY at class load, so a duplicate name could silently go stale. A clean rename keeps a single source of truth. Mode-specific values get a puzzle prefix, and the shared ones get neutral names: maxAimAngle, bubbleDropRate, bubbleFallSpeed, trailLength, steerStrength and steerDamping.

The values themselves must not move. Columns stay 11, rows 18, cannon Y 630, line offset 45, scroll speed 100, hit scale 0.08, aim delay 0.2, shot speed 1200, the instruction cutoff 3, the aim clamp 85, and steering stays at 300 with 0.5 damping. The camera offset still copies the cannon Y at load, so it stays 630 and keeps the same static-initialisation order. A runtime change to the cannon Y will still not carry over to it. Params.bounce keeps its two uses, and I leave that alone. I only fix the comment wording around it where it names the flag.

The shared fields are also read by the arcade and classic modes: the aim angle, the drop rate, the fall speed and the trail length. Their call sites and comments have to move in step, or the build breaks. The arcade mode's own grid, cannon and aim fields get matching arcade-prefixed names, and the classic mode's trail spacing and cannon Y get classic-prefixed names, so the three modes read alike. Any other reader of the renamed fields, such as settings loaders, remote-config keys or reflection by field name, still needs a look. If config is bound by name anywhere, a rename there would silently fall back to defaults.

Since this is meant to change no behaviour, tests should pin the values rather than any logic. A fresh Params should report 11 columns, 18 rows, 630, 45, 100, 0.952, 0.08 and 1200. The camera offset should equal the cannon Y after load. The swap, faded-bubble and aim-help flags should keep their defaults of false, false and true. The aim clamp should stay 85 degrees in all three modes.